The home channel tests are brittle. The big-fish test taps the user head of the next row while that row sits at the bottom edge, possibly not really in sight, which a real user could not do reliably. The harvest test picks the head image by its child position in the row, so any layout reshuffle breaks it. The scroll helper also lifts the finger mid-drag, so a fling can carry the target past the screen. The tests should act only on what is visibly on screen and find views by kind, not position.

Right now `Backend.reach` always drags the full ten steps of 30 px and lifts with `ACTION_UP` at the 300 px mark, 400 ms after the down. That lift comes with velocity, so a list can fling on after the target has already come whole into sight. In the big-fish test, the second tap skips `reach` entirely and goes straight to `findViewById(R.id.iv_item_channel_bigfish_user_head)` on the row holding "老钓1", a row the comment itself places at the bottom. Touching it that way checks nothing about whether a user could see it.

I want the test to do what it does for the first row: reach the next row and touch its visible "青鱼 31斤" text, then expect `PostDetailActivity` with postId "31". For that to hold, `reach` has to stop moving once the view is in sight. It should check `inSight` before each step, remember the last position and time, then send a final move at that same spot 200 ms later and lift there. The pause kills the velocity, so no fling follows. The doc comment should say it drags at most 300 px per pass.

In the harvest test, casting `getChildAt(0)` to `ImageView` ties the test to the row's child order. I'd rather search the row for the first `ImageView` with a predicate. That only works if the head is the first image the search meets, which needs a look at the item layout. I'm also cutting the fixture's `files` down to one picture. I think the doubled image is not what the test is about, but I'll confirm nothing else counts pictures. The tests should pin down that each row opens from a visible tap with the right id extra.